The update-check thread carries clutter that hurts readability. It copies fields into local variables with the same names, hiding the fields, and it names the response handler class by its fully qualified name even though the short name is already used for the variable's type. The code should read plainly and behave exactly as before.

Right now the run method of UpdateCheckThread declares local productId and activity variables that copy this.productId and this.activity. That shadows the fields for no gain, since both are plain reads used right after: activity goes into UpdateUrlBuilder and productId into the log message. Dropping the locals makes those uses refer to the fields directly. The other oddity is that the handler is created with the fully qualified de.belrinor...dialogs.ResponseHandler while the declared type is plain ResponseHandler. Using the short name in both places is clearer. First I need to confirm that the simple name already resolves to that dialogs class, through an import or the same package. If it resolves to a different type, the assignment would not compile, or it would bind to the wrong class.

This is the same kind of tidying as in UpdateManagerService.startDownload, where a redundant alias and cast go away. There is no change in behaviour. One thing to check is whether the field reads are still correct if the fields can change while the thread runs, because the locals took a single snapshot. The request flow and the logged statusLine should stay the same, so a compile plus an update-check run is enough.